The new dialog for entering a name and URL to block a website on the modem does not build. Its factory method returns and creates the older URL-only dialog class instead of itself. Callers should get an instance of the name-and-URL dialog, with its style applied.

The class DialogEnterNameUrlBlockWebsiteModem still has a static synchronized newInstance() that declares DialogEnterUrlBlockWebsiteModem as its return type and constructs that class. The body of the class probably started as a copy of the URL-only dialog, and the factory was never updated. This either fails to compile, or it quietly hands callers the wrong dialog, which lacks the name field and this class's eventClickListener handling. The fix is to change both the return type and the constructor call to DialogEnterNameUrlBlockWebsiteModem. The setStyle call with STYLE_NORMAL and R.style.DialogTTC stays as it is.

I am not changing the older class or adding a cast, because each dialog should own its own factory. I still need to check the call sites in other files. They should call DialogEnterNameUrlBlockWebsiteModem.newInstance() and assign the result to the matching type. A simple test would confirm that newInstance() returns an instance of this class.